The map view has a few resource-handling and geometry bugs. The last sector row to cover is computed from the maximum Y divided by the sector width rather than the height, so on maps whose sectors are not square the wrong rows get considered. When loading the third layer file fails, or when reading map info from a packet throws, the opened resource stream is never closed. Streams should always be released, and the row range should follow sector height.

In the sector range calculation, the first row index mLY is minLY divided by fHeightSect, but the last row index mLY_ is maxLY divided by fWidthSect. That mixes the two axes: when sectors are taller than they are wide the upper bound comes out too large, and when they are wider it comes out too small and can cut off rows. The fix is to divide maxLY by fHeightSect so the row bounds match, just as the column bounds both use fWidthSect.

The layer-3 loader opens a stream inside the try block and closes it only at the end of that block. If DefinitionReader or the layer read throws, the catch logs the file name and the stream stays open. Because the stream is a local inside the try, the catch cannot reach it. I'll declare it as null before the try and, in the catch, close it when it is non-null, swallowing any IOException from close so the original error is still what gets logged. The marked flag is still cleared before the open, as the comment says.

In readFrom, readMapInfo can throw on a malformed file, which skips stream.close(). Wrapping the read in try/finally closes the stream and still lets the exception reach the caller. The resource cache's DefinitionReader path has the same leak and gets the same treatment. A test should feed a truncated map file through both paths and check that the stream is closed, and check that a non-square sector size gives the right last row.